RequestManager is cluttered with leftover noise: the constructor guards and then self-assigns the task runner, execute keeps an unused context local and a pointless runner alias, and the send path copies every request field into temporaries before using them once. This makes the class harder to read and review. It should be simplified with behavior left exactly as it is.

In the constructor, taskRunner is checked for null, created through TaskRunnerFactory.create(context) if so, and then assigned to itself. I expect taskRunner is an instance field, in which case it is always null at that point, the check always passes, and the self-assignment does nothing. A plain assignment from the factory then does the same work. I still need to check the field's declaration. If it turns out to be static, the guard would mean something across instances, though getInstance is synchronized and probably builds only one manager. In execute, appContext is never read and runner is only an alias for taskRunner, so I can call taskRunner.submit directly with the same RequestTask, ResponseHandler and ErrorHandler. listener.onStart() still runs first.

The send method copies request.type, action, url and params into locals that are each used once. I'll read them from request directly, both when building the SecretKeyListener and when calling sendPayRequest. The branch on initialized, the preliminary "init" Request, and the missing-AppKey path posting to the main looper all stay as they are. Nothing outside this class needs to change. A test should pin down that onStart fires before submission, that a request arriving before initialization still goes through the init call first, and that an initialized request reaches sendPayRequest with the original type, action, url and params.